A user who records last night's sleep has to pick the date, the time they fell asleep, the time they woke and a sleep quality, each from a dialog. Whatever they pick must be kept, shown on the form and sent when they save. After saving, the night should appear on the daily sleep screen with its total hours and in the month history with its effective and total hours. A night that crosses midnight, such as 23:00 to 6:30, must count as 7.5 hours. An effective sleep longer than the total must still be refused.

The sleep record screen takes its date, sleep time, wake time and quality from a date dialog, two time dialogs and a quality list. Each choice has to land in the activity's fields: year, month, day, sleepHour, sleepMinute, wakeHour, wakeMinute and qualityIndex. The matching text views also have to show it. I want each callback as a small static nested class that holds the SleepRecord it writes into. I prefer that to anonymous inner classes because it matches what SleepHistory and SleepFragment are getting: static handlers and listeners with an explicit reference. It also keeps the callbacks apart and easy to reason about. The save handler extends SavedHandler and takes the activity, progressBar and submitButton. I still need to check that SavedHandler does the shared post-save work for those.

The date dialog reports a zero-based month, so I store and display monthOfYear + 1. Times and dates go through ToastUtils.formatTime and formatDate. I still need to confirm those exist with these signatures. I also need to confirm that every field the listeners touch, qualityOptions included, is reachable from a nested class in the same file. The creation sites must be changed to pass in these listeners, and I need to add imports for DatePicker and TimePicker.

A test should do what a user does. It picks yesterday in the date dialog, 23:00 and 6:30 in the time dialogs, and presses the positive button each time. It types 8 hours effective and expects the toast "有效睡眠时间不能大于总睡眠". Then it enters 6.5 and expects the screen to finish. After that it opens the daily sleep screen, expects 7.5 hours and yesterday's date there, and checks that the newest month page in the history holds 6.5 effective and 7.5 total. That last check also covers the midnight wrap in the duration maths.